The game side needs a few more facts and helpers from the app that the utility class doesn't offer yet. It needs the app's build time, a setting read by name (empty when unset), the day count between two moments, dp-to-pixel conversion, and native library loading by name or full path. A failed library load should report false rather than crash. Without these, the game can't ask the app for things it reasonably expects to get.

Today the app-info utility offers the app name, package and version, the debug-log switch and a random number helper for sampling. The game-facing pieces being built alongside it, such as the key-value reader, log upload, notifications and share, also expect the app to answer a few plain questions. Nothing answers them yet. The nearest place is this class. It already describes the installed app, so I'm adding there and updating its header comment to match.

Each helper stays a thin wrapper over something that exists. A setting by name goes through AppConfig.getString with "" as the default, so a missing key gives an empty string rather than null. The day count delegates to DateUtils.daysBetween, and I still need to check whether that rounds or truncates. For build time I use the APK's lastModified, divided by 1000 so it comes out in seconds. If the source file can't be read, lastModified gives 0, so callers would see 0. dpToPx multiplies by display density and rounds.

Library loading has to accept both a bare name and a full path. I tell them apart by a "/" in the string: a path goes to System.load, a name to System.loadLibrary. Any Throwable is caught, since UnsatisfiedLinkError is an Error, then logged, and the method returns false. The Context parameter goes unused there but keeps the call shape uniform. Tests should pin four things. A missing library returns false without throwing. Build time is in seconds. An unknown setting gives "". dpToPx rounds at a fractional density.